Little-endian ("II") TIFF files with 16-bit grayscale samples decode to the wrong gray levels. The decoder seems to read each pair of sample bytes as if it were big-endian, so a sample like 0x1234 does not come out as 0x12. WhiteIsZero images at 16 bits are also inverted against an 8-bit maximum, not the full 16-bit range. Uncompressed 16-bit gray TIFFs in either photometric interpretation should decode to the correct 8-bit gray values no matter which byte order the file uses.

The decoder reads strips into one `pixels` buffer, optionally undoes predictor 2, and then converts samples. The sample conversion probably treats 16-bit samples as big-endian pairs and keeps the high byte. For an "II" file, that reads the low byte as the high one. There is a second problem in the WhiteIsZero path: `maxValue` is `(1 << Math.min(depth, 8)) - 1`, so at 16 bits it is 255 rather than 65535. The full sample is then inverted against the wrong maximum.

I want to fix this in one place. Right after the strips are assembled, and only when `!bigEndian` and `bitsPerSample[0] == 16`, I swap each byte pair in `pixels`. The rest of the pipeline then sees big-endian samples and stays unchanged. Doing the swap before `undoPredictor` matters, because horizontal differencing at 16 bits presumably works on whole samples in the order that code reads them. Swapping inside every conversion branch would spread the byte-order check around more. For `maxValue`, I drop the clamp and use `(1 << depth) - 1`, which still gives 1 and 15 for the small depths its comment mentions. I should still check that 8-bit output keeps the same shift.

For a test, I'll build a tiny uncompressed II TIFF, 2×1, with samples 0x1234 and 0xFF00. BlackIsZero should give RGB bytes 0x12 and 0xFF. WhiteIsZero should invert the full value first: 0xEDCB becomes 0xED, and 0x00FF becomes 0.